Once an error alert has been shown, the app can stop showing error alerts for the rest of the process. The gate that allows one error alert at a time only reopens when the user taps OK. If the alert goes away any other way, for example when its host is torn down, every later error is silently dropped. A destroyed alert should free the gate, while the one-at-a-time rule stays in force.

Today the error-alert path checks the static m_bShowAlert, sets it to true, builds a CDLDialogFragment with an OK handler, marks it non-cancelable, and adds it through a FragmentTransaction. Only that OK handler clears the flag. If the fragment is destroyed without OK being pressed, the flag stays true for good. That can happen when the host fragment or activity finishes, or when the fragment manager discards the dialog. The early return then blocks every later error. A dialog restored after recreation probably does not carry our OK listener either, so relying on the button alone is fragile.

I'll observe the dialog's own lifecycle and clear the flag on ON_DESTROY. One trap: once OK clears the gate, a new alert may already have claimed it by the time the old dialog is destroyed. A plain reset would then reopen the gate while the new alert is still on screen. So I'll stamp each shown alert with a serial taken from a static counter, and clear only when the destroyed dialog's serial still matches the latest one. Both the flag and the counter are static and are probably touched only on the main thread. The dialog stays non-cancelable, and the comment should say OK is the only user path that clears the flag. A test should show that destroying an alert re-enables the next one, and that a stale dialog's destroy does not clear a newer alert's gate.